The activity details view model drives the sign-up flow through a composite-disposable type named `e6.a_2` and single-letter calls (`b`, `e`, `j`, `h`, `g`, `k`, `q`, `u`). Nobody can tell from the code which subscription step each lambda belongs to. That makes the sign-up logic hard to review or change safely. I want this class, and the code around it, written with the ordinary RxJava types and operator names. Behaviour must not change: the loading, error and success dialogs, the in-progress guard, and cleanup when the view model is cleared.

Today the constructor takes `compositeDisposable` as `a_2`, and `onCleared` calls `e()` on it. In the sign-up path, while `isAttemptingSigningUp` is false, `signUpForActivity(currentActivity)` is passed to `b(...)` with a chain of lambdas. `j` sets the flag and shows the loading dialog. `h` shows the error dialog. `g` records the id in `signedUpActivitiesIds`, updates the content state and shows the success dialog. `k` resets the flag. After those come `q()` and `u()`. The lambda bodies and the existing comment tell me which roles these play: subscribe, error, complete, finally, error swallowing and the terminal subscribe. The names just don't say so.

I'm rewriting these with names that match those roles: `CompositeDisposable` with `add` and `clear`, and the chain as `doOnSubscribe`, `doOnError`, `doOnComplete`, `doFinally`, `onErrorComplete` and `subscribe`. I keep the order exactly, because it matters. `doFinally` has to reset the flag on both the error and the success paths. `onErrorComplete` must come after `doOnError` so the error dialog still shows while the subscription doesn't crash. For `e()` I use `clear()` rather than `dispose()`. Once `onCleared` runs the view model is finished, so either would end in-flight work, and `clear` is the conservative choice.

The same renaming runs through the neighbouring fragments, presenters and services, so they stay consistent. The type of the constructor parameter changes, so the code that builds or injects this view model probably has to supply the new type too, and that still needs a look. A test should pin several things down. The flag is set on subscribe. A second call while a sign-up is running is ignored. An error shows the error dialog without propagating. Success records the id and shows the success dialog. The flag is cleared in both outcomes. `onCleared` cancels an in-flight sign-up.